Building the service details for the predefined UI duplicates knowledge of how a service maps to its main switch state, and it resolves service IDs through an indirection holder. I want both done through one consistent path, so switch state and service IDs stay aligned everywhere they are produced.

Today the secondary constructor of PredefinedUIServiceDetails builds PredefinedUISwitchSettings by hand. It pulls isMustConsent and consent.status off the ConsentService whenever disableMainSwitch is false. The other constructor computes the id through ServicesIdStrategyHolder.id(service). So the rule that maps a service to its switch lives in this file, and probably in other call sites too. The ID lookup also goes through a holder that adds nothing here. I would rather have PredefinedUISwitchSettings take the service directly, so the mapping sits in one place. I also want to call ServicesIdStrategy.id directly, using its fully qualified name from com.usercentrics.sdk.models.settings.

This means PredefinedUISwitchSettings needs a constructor that accepts a ConsentService and derives the must-consent flag and consent status itself. I still need to check that this constructor exists or add it, and to move other callers over. The null case when disableMainSwitch is true keeps working as before. A test should check that a must-consent service with a given status gives the same switch settings as before, and that the id matches what ServicesIdStrategy produces for that service.